A user whose account is disabled can still sign in through the form login at /user/tlogin and get a token back. The other login endpoint, /sys/code/doLogin, already refuses disabled accounts. The form login should refuse them the same way: answer with the "not enabled" response (code 411) and no token. Enabled accounts such as admin should keep getting a working token. Without this, switching an account off does not actually lock it out.

Today TokenUsernamePasswordAuthenticationFilter overrides successfulAuthentication. It takes the SystemUserDetails principal, picks a roleId (defaulting to "4" when the role list is null), generates a JWT and writes it back. Nothing looks at the user's enabled flag, so any account whose password checks out gets a token. The doc comment says the filter answers "as /sys/code/doLogin does", but that endpoint refuses disabled accounts and this one does not.

The smallest fix matching doLogin is to check user.getEnabled() at the top of successfulAuthentication. If the value is not 1, the filter writes ResponseVO.enumMessage(ResponseEnum.NOT_ENABLE) with the existing write helper and returns before any token is built. I'll compare through a constant Integer with equals, so a null enabled value also counts as not enabled instead of throwing on unboxing. Another way would be to have the user details service report isEnabled() so Spring rejects the account during authentication. That would send the response through the failure handler, though, probably not in the doLogin shape, and it may touch other callers, so the check stays in this filter. The class comment should also say that disabled accounts are refused.

The test should create a user through /sys/user/addUser with enabled set to 0, then form-post to /user/tlogin with username and password fields. It should assert code 411 and a null data field. In the same test, admin logging in through the form should still get code 200, and that token should reach a protected endpoint such as /sys/syslog/queryPage with HTTP 200. A small form-login helper built on a LinkedMultiValueMap keeps the test readable.